The static array on GameScreen is named `enemyTypes`, but it holds the live per-lane enemy instances, not enemy kinds. The timer task field is called `menu` even though it drives the game loop. Both names mislead readers, so they should describe what they hold. Behaviour must not change.

GameScreen2's constructor fills `enemyTypes` with one new Enemy per slot up to `maxEnemies`. runFrame and the paint loop then read and update each slot's state, position and track, so these are the running enemies. The name `enemyTypes` suggests a catalogue of kinds, which is confusing, especially next to `chooseAction` returning a `kind`. I'll rename it to `enemies`. Likewise `menu` holds the GameLoopTask that the timer schedules every `frameDelay` and that shutdown cancels. I'll rename it to `loopTask`.

This is a pure rename, so the only risk is a missed reference. The field is public static, so I need to update every user. That means GameScreen, GameScreen2 and the midlet test, which indexes the array and calls `reset` on the first element after `destroyApp`. Other GameScreen subclasses or callers probably still need a search. The existing test should keep passing unchanged apart from the name, which shows behaviour is preserved.